When a pull-to-refresh fails in this application list, the paging counter ends up pointing at the start of the list instead of where the user already was. The next load-more then asks for the wrong page and can append items already on screen. After any failed load, paging should stay exactly where it was before the attempt.

In loadData, a refresh sets page to 0. Judging from the surrounding comments, it is then probably incremented before the request goes out. Both failure paths undo this with page--: the non-success response branch and onFail. That only works for a plain load-more. For a refresh, page was reset first, so decrementing leaves it at 0 instead of the page the list had reached. The adapter probably still holds the old items, so the next load-more would ask for page 1 again.

I will take a final copy of page at the very top of loadData, before the refresh reset, and assign it back in both failure paths. Making it final lets the anonymous callback read it. For load-more this behaves the same as page-- if the step is one. For refresh it restores the real position. Several sibling list fragments use the same rollback pattern and need the same change. A test should check two cases. After a failed refresh, page keeps its earlier value. After a failed load-more, the retry asks for the same page.